Two things about the connectivity banner and its receivers need fixing. The first is a banner bug. When the device reconnects, a green "connected" banner appears and is set to hide after a delay. If the connection drops again within that delay, the red "not connected" banner appears, but the old pending hide still fires and removes it. The user then sees no warning while offline. The red banner should stay visible until connectivity returns. The second is that the activity's broadcast receivers need to register in a way that works on Android 13 and later, where registration must declare whether the receiver is exported.

Today `hideNoConnectionLayer` calls `startRunnable()` and then posts `mRunnable` on `mHandler` with `POST_DELAYED_TIME`. The comment there says the banner hides 3000 ms after the connected message. It also says openly that a hide still pending from an earlier connect will hide a red banner shown inside that window. `showInternetNotAvailableView` just makes `no_connection_container` visible, sets it red and sets the "not connected" text. It never touches the pending callback. So a disconnect shortly after a reconnect gets wiped out by the stale runnable. The simplest fix is to remove the pending `mRunnable` from `mHandler` at the start of `showInternetNotAvailableView`, with a null-safe `let` because the runnable may not exist yet.

I could instead guard inside the runnable by checking the current state before hiding. But cancelling at the point where the red banner is shown keeps the state logic in one place, and it cannot race. I will rewrite the comment so it describes the new behaviour and no longer states the bug as intended. One thing still needs a look: whether `startRunnable` replaces `mRunnable` with a new instance. If it does, earlier posted runnables could escape a removal that only targets the current instance.

The receivers register for custom actions such as "ACTION_CMED_USER_FORCE_APP_UPDATE" and the sync and token actions. On Tiramisu and later I will pass `Context.RECEIVER_NOT_EXPORTED`, and keep the plain call below that level. This is probably right, because these actions look app-internal. I should still check whether `mNetworkReceiver` also depends on system connectivity broadcasts, since those are delivered to non-exported receivers. A test should reproduce the sequence of connect, then disconnect within the delay, then advancing the clock past the delay, and assert that the red banner is still visible.